The traffic repository does not build. It refers to RxJava, logging and collection types and methods by short names such as `f_2`, `io.reactivex.l`, `com.a.a.e.a` and `androidx.b.h`. It is unclear what these names are meant to be, and they do not match the public APIs of the libraries the project depends on. The screens around it are moving to readable library names, and this class has to follow.

The wanted outcome is a class that compiles against the real library APIs and behaves exactly as it does today:
- per-SIM traffic is summed on a background thread;
- a failing SIM row counts as zeros;
- per-app results are copied into the caller's sparse array.

The class has two main entry points. `queryTraffic` starts from `querySimInfos` and runs `querySimTraffic` for each row. It collects the results into a list, folds them with `sumTraffic` into one `UsageRange`, and subscribes on the io scheduler. The inner per-row chain wraps the row, maps it through `summarizeTraffic`, and on error falls back to `emptyTrafficOnError`, which logs and returns a zero range.

`loadTrafficInto` does the same fan-out with `querySimTrafficInto`. It waits for completion, sends any exception to Crashlytics, and copies `trafficData` into `out`. The comments spell this intent out. The problem is that every call is written against names like `f_2.a`, `.e()`, `io.reactivex.c.g` and `io.reactivex.f.a_2.a()`. These do not resolve to anything in RxJava 2, so the file cannot compile. The fragments that use this repository are being moved to real names at the same time, for example `setArguments`, `onCreate` and the `com.orhanobut.logger.Logger` import. This class has to match them.

I'll rewrite against the real APIs rather than add shim classes carrying those short names. Shims would keep the code unreadable and would need their own maintenance. I'll recover each operator from its argument types rather than its letter, because the letters are reused for different things:
- `querySimTraffic` returns an `ObservableSource`, so the outer per-row operator must be `flatMap`.
- The `.e()` with no arguments that follows it collects into a list, so `toList`, which makes `queryTraffic` return `Single<UsageRange>`.
- The cast lambda is a `Function<List, UsageRange>` passed to `map`.
- The trailing `.b(...)` is `subscribeOn(Schedulers.io())`.
- Inside the per-row chains, `.c` is `map` and `.e(error -> ...)` is `onErrorReturn`.
- In `loadTrafficInto` the final no-argument `.a()` must block, since the method is void and reads `trafficData` right afterwards, so it is `blockingGet`.
- The logger calls become `Logger.e` for the failure and `Logger.d` for the timing line.
- The holder becomes `SparseArrayCompat` with `put`.

I want the semantics exactly as they are, including operator order. In `querySimTrafficInto`, `subscribeOn` currently comes before the error fallback to `logError`. I'll keep that order even though it does not change behaviour. Because `flatMap` subscribes each row on io, rows run concurrently and finish in any order. That is fine for `sumTraffic`, which only adds, and it is why `trafficData` is a concurrent map. An empty `querySimInfos` yields an empty list; `sumTraffic` probably returns a zero range then, but it still needs a look. If `blockingGet` rethrows, the existing catch still routes the exception to Crashlytics, and whatever was already gathered is still copied. A null `out` stays a no-op.

The row loop also uses `UidDetail` as the type returned by `appInfoProvider.getDetails`. I believe the provider's real type is `UidDetails`, but I need to confirm that, along with its `label` and `icon` fields. Callers of `queryTraffic` need a check that they handle a `Single`. The build files need to declare the logger and AndroidX collection dependencies.

A test should pin down several things:
- `queryTraffic` over two rows, one of which throws, emits a sum in which the failed row contributes zeros, and does not error.
- The work is subscribed on io.
- `loadTrafficInto` returns only after all rows are done and fills the `SparseArrayCompat` with one entry per uid.
- A null holder does nothing.
- An exception during the blocking wait is reported and does not propagate.